In the Taobao order list, rows are recycled. A row that once showed an invalid order (status 13) can keep its delete button and its struck-through estimate after it is reused for a paid order. Paid orders should never offer delete, and only status 13 rows should show the strike-through. The paid tab's test should also check this.

In TaobaoOrderAdapter's bind code, `tv_delete_taobao_order` is set visible only inside the status branches. Nothing sets it back to GONE first, so a recycled view holder keeps whatever visibility its last order left. The status-13 branch also calls `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That replaces every paint flag, and nothing clears the strike-through for other statuses. I'll reset the button to GONE before the branches run and let them turn it back on. That beats adding an explicit hide in each else path, because any later status branch gets the reset for free. For the paint, I'll OR the flag in for status 13 and mask it out otherwise, which keeps the paint's other flags (such as anti-aliasing) intact.

The test in TaobaoOrderTest keeps the paid tab's fragment. It waits until the RecyclerView `rv_taobao_order` has a view holder at position 0, then confirms that order's `getTkStatus()` is 12. It then asserts the delete view is not shown. Checking the status pins down the precondition, so the visibility assertion actually tests a non-deletable order. The invalid tab is still checked by the existing assertions that follow.